The shared payment test support can only do one thing: open payment management for a gateway and immediately press "Add a card". Its card-entry helper also grabs the launched card form on its own and answers it in one step. That blocks the new tests for the stored-methods list (rename, make default, delete) and for each gateway's add screen. Those tests need to open management without adding a card, and to check which fields a card form asks for before answering it.

Right now `addCard` does everything in one go. It sets the venue payment type on the fake server, opens `PaymentManagementActivity`, clicks the "Add a card" entry in the recycler view and returns the next started-for-result intent. `enterCard` fetches that next started intent itself, feeds back a `PaymentInformation` result under `PaymentFormSDK.KEY_PAYMENT_INFORMATION`, idles and returns the form. Because `getNextStartedActivityForResult` consumes the intent, a test cannot look at the form's requested fields first and then answer it.

I'll split the steps apart. A `manage(gateway)` method sets the payment type, opens management and hands back the `RecyclerView`, so list tests can count items and act on rows. A static `started(activity)` method returns the intent the activity launched last. `enterCard` then takes the form intent as an argument and returns nothing, so a caller does `started`, asserts on the fields, then `enterCard`. `addCard` becomes `manage` plus a click plus `started`. Its row lookup goes through `row(...)`, the same helper the new list tests use to find entries by their text, in place of the older `find`. That needs the `RecyclerView` import.

Any existing caller of `enterCard` that relied on it pulling the intent, or on its return value, has to change to pass the form in. I still need to search for those callers. The tests should pin down a few things. The Braintree form asks only for Expiration. The Bambora form asks for name, Expiration and CVV. Each gateway's "Add a card" opens its own add screen. The stored-methods list supports rename, make default and delete, and after a delete the item count drops.